The disk class in the Tower of Hanoi fragment carries redundant `(int)` casts where it sets the disk's bounds and its selected and unselected paint colours. They add noise and draw lint warnings. The code should read cleanly, and the disks must look and behave exactly as they do now.

`setBound()` passes `(int) size` as the right edge to `setBounds`, and `select()` and `unSelect()` pass `(int) 0x88ff8844` and `(int) 0xff0000ff` to `Paint.setColor`. In Java a hexadecimal literal whose top bit is set is still a legal int literal; it is just negative. So the colour casts do nothing, and the literals already carry the alpha (0x88 half transparent, 0xff opaque). Dropping the casts leaves the colours unchanged.

The `size` cast is redundant only if `size` is already an int. I think it probably is, but I need to check its declaration, because if it were a float or double, dropping the cast would break compilation. I leave the `(int) (12 * yRatio)` cast alone because `yRatio` likely makes that product non-integral. No behaviour changes. A compile plus a visual check of a selected and an unselected disk is enough.